The custom ViewModel factory fails to create any ViewModel declared as a nested (inner static) class. The factory should build nested ViewModel classes the same way it builds top-level ones, so that developers are not forced to move them into their own files.

In `create`, the factory looks the requested class up again through `Class.forName(modelClass.getCanonicalName())` before it picks a constructor. For a top-level class the canonical name and the binary name are the same, so this works. For a nested class the canonical name joins outer and inner with a dot, while the runtime name uses a dollar sign. `Class.forName` cannot resolve the dotted form, so it throws and creation fails. The existing comment already admits this limitation. The fix is to pass `modelClass.getName()`, which is the binary name that `Class.forName` accepts. Anonymous and local classes also have no canonical name (it is null), and `getName()` gives them a usable name as well. I also rewrite the comment so it no longer describes the old failure.

I keep the lookup itself rather than reworking the method around `modelClass`. The smallest correct change is just the name. The constructor requirement that applies when `mRepository` is set is unchanged. A test should create a nested static ViewModel through this factory, both with and without a repository, and confirm that a top-level ViewModel still works.